The hand-maintained view binding for VideoTabFragment looks up its views through R.ViewIds. The other binding classes are being moved to the standard R.id references, and this one needs to match. The video tab's layout, channel tabs, search bar and pager should keep binding to the same views, using the project's ordinary resource ids.

The VideoTabFragment_ViewBinding constructor binds four fields with Utils.findRequiredViewAsType: mRlVideoTab as a RelativeLayout, tablayout as a ColorTrackTabLayout, topSearchView as a TopSearchView and vpContent as a ViewPager. Every id comes from R.ViewIds. The sibling bindings, including LifeHomeFragment, HistoryActivity, SearchAllResultFragment and UserDynamicActivity2, are switching to R.id. It is unclear what R.ViewIds is. If it goes away or falls out of step, this class will probably fail to compile or will point at the wrong views. The fix is to refer to the same id names under R.id.

I only change the id source. The field names, view types and the "field '…'" strings used in error messages stay the same. The edge case to check is that R.id really defines rl_video_tab, tab_channel, topSearchView and vp_content, and that the fragment's layout declares them with matching types. Otherwise the required lookup throws at runtime. The remaining uses of R.ViewIds in other files still need a look. A test should inflate the fragment's view and confirm that all four fields are non-null and of the expected classes.